Every generated web-page activity keeps the theme value from ThemeResolver in a field with a different, misleading name, such as pageIndex, sourceId or windowColor. Each also computes an error code in onReceivedError that it never uses. We want one consistent name and no dead code, so the activities are easier to read and compare.

In this activity the field pageIndex starts at -1 and is filled in onCreate from ThemeResolver.resolve(this), but only while it is still -1. The name suggests a page position when the value is really the resolved theme. The sibling activities store the same value under pageId, sourceId, themeMode, windowColor, activityIndex and themeStyle. I'll rename the field to themeId everywhere and keep the -1 guard, so a value set before onCreate still survives. Nothing else about this field changes.

The Android N onReceivedError override reads error.getErrorCode() into errorCode, never uses it, and passes only the view and the URL to handleLoadError. I'll remove that dead local and keep the handler call. Where the sibling classes call their static ParentChecker something like helper or featureChecker, I'll rename it to parentChecker. The field is package-private, so I still need to check for any references to the old names elsewhere in the package. A test should confirm that a preset themeId is not overwritten and that an unset one gets resolved.